The video recording screen built on Camera2 and MediaRecorder misbehaves across its lifecycle. Leaving the screen while recording keeps the recorder and the camera open. A failed stop leaves the screen thinking it is still recording. Disconnects and errors never close the camera device, and a failed prepare leaks the recorder. Still captures are sized to the screen in pixels instead of a size the camera supports. The preview is distorted by a portrait size such as 1920 x 3413. Recording, pausing, resuming and capturing should work reliably, release camera resources, and show an undistorted preview.

Today `onStop` only calls `stopPreview` and resets `isFlashOn`. An active recording keeps going, and `mCameraDevice` stays open while the activity is stopped. Other apps cannot get the camera, and the `isCameraDisconnect` path in `onResume` never runs, because nothing sets the flag on a normal stop. I want `onStop` to call `stopRecorder` first, then `stopPreview`. Then, if a device is open, it closes it, nulls `mCameraDevice` and sets `isCameraDisconnect = true`. That reuses the existing reopen path, and I don't need a second resume mechanism. `releaseCamera` should also call `stopRecorder`, so teardown never leaves a live recorder behind. It should also close and null `imageReader`, which is only ever created.

Inside `stopRecorder`, the flag is cleared only after `stop()` and `release()` both succeed. `MediaRecorder.stop()` throws when no valid data was written, for example on a very short clip. In that case `isRecordingStart` stays true and the recorder is never released. Every later call then tries to stop the dead recorder again. A `finally` block that releases `mMediaRecorder`, nulls it and clears `isRecordingStart` gives one outcome whether or not stop succeeds. The existing preview rebuild after the try still runs. Calling `release()` a second time after a successful release inside the try needs a check against the actual body. Because the field is nulled afterwards, later calls are no-ops. The prepare path has the same leak: an `IOException` or `IllegalStateException` from `prepare()` leaves a half-configured recorder. Both catches should release it and null the field, so a later start finds nothing stale.

In the device state callback, `onDisconnected` sets the flag but keeps the old device in `mCameraDevice`, and `onError` calls `finish()` without closing the camera. The Camera2 contract expects the app to close the device in both cases. `onDisconnected` should close it and null the field, and `onError` should close it before finishing. With `mCameraDevice` now nulled in more places, the open path should also check that `mCurrentSelectCamera` is non-null before calling `openCamera`. Otherwise a resume before selection would hit the `!!` and crash.

The `ImageReader` is created at `screenW` x `screenH` in JPEG. A screen size is generally not in the camera's JPEG output list, so the capture session can fail or produce odd output. I'll size it to the largest entry from `SCALER_STREAM_CONFIGURATION_MAP.getOutputSizes(ImageFormat.JPEG)`, using `Collections.max` with `CompareSizesByArea`. I still need to confirm that comparator exists in this file and that `Collections` is imported. The comment about reading screen size early should then mention only the size choice, since the reader no longer depends on it.

The preview math uses `previewSize.width` as the portrait width. With a landscape sensor size like 1920x1080, that gives 1920 x 3413, which stretches the preview. The short side is `previewSize.height`, and using it gives 1080 x 1920, which is correct. Separately, `setDefaultBufferSize` uses `matchingSize2`, the portrait layout size, which is probably not a size the camera streams. I'll use `videoPreviewWidth`/`videoPreviewHeight` instead. I expect these hold the raw camera size chosen earlier, but I need to confirm what they contain at that point in the callback.

Tests should check several things. Backgrounding mid-recording should stop and release the recorder, close the device, and reopen it cleanly on resume. A stop right after start, where `stop()` throws, should leave `isRecordingStart` false and the recorder null. A forced `prepare()` failure should leave no recorder. A disconnect followed by resume should reopen the camera. The `ImageReader` dimensions should match a supported JPEG size. For a 1920x1080 camera size, the computed preview size should be 1080 x 1920.